The dashboard repository no longer compiles against the current API and resource types. The restore-list call and the home-banner flow's error handling do not type-check. Both need to build again. A banner fetch failure should still reach observers as an error resource and must not be lost.

In getRestores, launchApiCall is given downloadCoroutine(map) together with a RestoreListObserver. The observer expects an ApiResponse2 wrapping ApiResponse<List<Restore>>, but the coroutine's declared result type doesn't line up with it, so the compiler can't infer the call. The simplest fix is a cast to ApiResponse2<ApiResponse<List<Restore>>> with an unchecked-cast suppression. The runtime payload is probably already that shape. Retyping downloadCoroutine itself would touch every other caller, so I'll still check what it returns before relying on the cast. Several sibling files are getting the same kind of generic alignment.

In the home-banner flow, catch currently calls flowErrorHandler(it). That helper's signature probably no longer fits this flow's element type. I'll emit Resource.error(it.message, it) directly, so an exception is turned into an error resource on the LiveData instead of disappearing. A test should make homeBannerFetchFlow throw and check that observers receive an error status carrying that message and exception.